The around-village battle screen misbehaves in three ways. When Android recreates it from saved state, the enemy data is never reloaded, so the screen works with missing data. An enemy with no equipment is not labelled "装備なし" when its item list is an empty string. The battle timer keeps running after the screen is destroyed. All three should be fixed so the screen stays stable.

In onCreate, when savedInstanceState is non-empty, the branch does nothing, so aroundVillageMap keeps whatever value it has, which after recreation is probably null. Later the code calls aroundVillageMap.get("fit_item_id"), so this path likely crashes. The launching intent is still attached on recreation, so I'll reload the map from getIntent().getSerializableExtra("aroundVillageMap") in that branch and update the comment to match. Saving the map into the Bundle myself would also work, but the intent already holds it. The fit-item check has its own problem. Splitting an empty string on "," yields one empty element, not a zero-length array, so length == 0 never fires for "no items" and the loop looks up an empty id. I'll also treat an empty first element as "装備なし".

onDestroy only calls super, so mTimer keeps firing against a dead activity. I'll cancel it and null it out before super.onDestroy(), with a null check in case it was never started. Tests should cover three cases: recreating the activity keeps the enemy data, an empty fit_item_id shows "装備なし", and destroying the activity stops the timer callbacks.